The activity's background-music handling uses a flag called "skipping" that has nothing to do with skipping. It really records whether the background track has already been started. A comment has to explain that it "acts as a started flag". The flag is used in the prepare callback and when players are resumed, and anyone reading those places is likely to get the music logic wrong. Please rename the flag and its accessors so they say what they track. Behaviour must stay exactly the same: the music starts once per prepare cycle, and it is not restarted on resume if it is already playing.

Today `playBgMusic` calls `setSkipping(false)` before resetting `introPlayer`. In the `onPrepared` callback, when `isPaused && !isSkipping()` holds, it calls `setSkipping(true)` and then `mediaPlayer.start()`. The comment there explains that `isSkipping()` works as a started flag, so a second prepare callback does not start the music twice. On resume, `introPlayer` goes to `resumePlayer` with the condition `bgmPrepared && !isSkipping()`. In every use the boolean means "the background music has been started". The name `skipping` is simply misleading, and the comment exists only to make up for it.

I want a name that matches the meaning, not a new mechanism. I considered adding a separate started flag next to `skipping`. I rejected that: two fields would copy the same state and could drift apart. Renaming the field to `bgmStarted`, with `setBgmStarted`/`isBgmStarted`, matches the existing pattern of other per-player flags such as `beatStarted`, `delayStarted` and `correctPlayerStarted`. I keep the accessors `synchronized`, as the doc comment above the setters requires. That keeps the cross-thread visibility guarantee it describes. The setter parameter becomes `started` to read naturally.

Because the accessors are public, I need to check the rest of the project for other callers of `setSkipping`/`isSkipping`. I believe the only users are the ones in this activity, but a subclass of this abstract activity could call them, so that needs a look. The comment in `onPrepared` should be trimmed so it no longer speaks of the flag as something it isn't.

Semantics must not change. The flag resets to false at the start of `playBgMusic`, is set true just before `start()`, and blocks the resume path from starting `introPlayer` a second time. A test should check three things: a second `onPrepared` callback within one `playBgMusic` cycle starts the player only once; resuming after the music has started does not call start again; and a fresh `playBgMusic` call clears the flag so the next prepare can start the music.